The profile save callback is built on an HTTP form-posting helper whose class and method names are opaque single letters (a_2, h_2, overloaded a). It is hard to tell which method handles success and which handles failure. The request code should read clearly without changing behavior.

Today ProfileSaveCallback extends b.c.a.a.a.a_2<BaseEntity> and overrides two methods, both named a. One takes a BaseEntity response: it logs it and leaves the screen on any server reply, skipping the success toast when the code is nonzero. The other takes an error string: it logs it and shows the generic failed toast through HomeActivity. ProfileFragment posts the form through h_2.a().a(...). Only the parameter types tell the two callbacks apart, so readers misread them. I am moving to a form-posting package with descriptive names: FormCallback with onSuccess and onFailure, and FormPoster.getInstance().post. I am not wrapping the old classes with adapters, because that would keep the opaque layer around.

The method bodies stay as they are. Only the base class, the method names, and ProfileFragment's import and poster call change. Other callers of the old helper probably need the same rename, and that still needs a check. A test should confirm that a reply with a nonzero code still closes the screen without the success toast, and that a failure keeps the screen open and shows the failed toast.